The app's requests to the repository API drop any cookies the server sets, so each call probably starts a new server session. Later requests, such as the file list on the item screen, should send those cookies back, and the file list should still load.

Today the item screen calls hh.send for the listfiles endpoint, gets back an HttpURLConnection, and hands it to hh.inputStreamToStr to read the body as a JSON array. Nothing in that path keeps Set-Cookie headers or sends a Cookie header back. The new cookie keeper has to see each connection twice: before the request is sent, and after the response arrives. I want the helper to own that. So send will probably attach stored cookies, send the request, store the response's cookies, and return only the body stream. If send kept returning the connection, every caller would have to remember to store cookies itself.

At this call site only the type changes, to InputStream. I still need to check that inputStreamToStr now takes an InputStream and that every other caller of send is updated too. Stored cookies are keyed by name, and a later value replaces an earlier one. A test should check three things: a second request carries the cookies set by the first, a replaced cookie is sent with its newer value, and the listfiles response still parses into the JSONArray.